The phone verification screen, PhoneOPTActivity, no longer builds. The shared pieces it uses have changed. AppPreference's dark-theme check and the success dialog's cancelable setting are exposed differently now. The warning-dialog helpers take differently named arguments. The code-entry view comes from the `in.aabhasjindal.otptextview` library, so its listener type is different too. Sibling screens such as SubscribeActivity, FollowArtistsActivity, PurchaseActivity and the new email code screen are being moved to the same APIs. Phone verification should build and behave exactly as before: same dialogs, same cancel rules, same theme selection, same button-state handling while the code is typed.

Today the activity picks its theme by reading `AppPreference.getInstance().isDarkTheme` as a property. It locks its two success dialogs with `dialog.setCancelable(false)`. It calls `showWarningDialog` and `onWarningDialog` with named arguments `message` and `button`. It listens to the OTP view through an `OtpListener` imported from a package just called `otp`. Why that package is named that way is unclear, but the view now expects `OTPListener` from `in.aabhasjindal.otptextview`. The other shared APIs have moved as well. `isDarkTheme()` is now a function, the dialogs expose a `cancelable` property, and the warning helpers name their parameters `desc` and `buttonText`. Every one of these call sites in the file is now a compile error.

The fix is to follow the new shapes rather than add shims back into the shared classes. The sibling screens are being updated the same way, and the new EmailOPTActivity already uses `dialog.cancelable = false` and `OTPListener`. Keeping old-style overloads or aliases would leave two ways to do the same thing. I only swap the import and the interface name in the `setOtpListener` call. `onInteractionListener` still clears `mButtonVerify.isSelected`, and I expect the completion callback to stay as it is, though I should confirm that its signature matches the new interface.

The behaviour has to stay the same. Both success dialogs stay non-cancelable: the one in the server-response branch and the free-access gift one shown after `putSubscription`. If either became dismissable, the user could skip the close handler that runs the follow-up. The `warning` helper and the `onError` subscriber for `Report` stay cancelable with the `close` string as the button. The theme must still be set before the binding is inflated. The `mHandler`/`mRunnable` polling that retries after 3000 ms is not touched.

Other call sites across the project probably need the same treatment. Anything still reading `isDarkTheme` as a property, calling `setCancelable` on these dialogs, or importing the old listener needs a look. A test, or at least a manual run, should check four things. The dark theme is applied when the preference is on. Typing a code deselects the verify button. The success dialogs cannot be dismissed by back or an outside tap. An error `Report` posted on the EventBus shows a cancelable warning with its message.